Upgrading an existing database's catalog does not work. The catalog setup clears the boot pass for every caller, including the upgrade, which still needs it. Because the boot pass ends too early, old catalog tables cannot be dropped or rewritten without errors. After an upgrade, user tables, their indexes and the catalog itself must still read correctly.

Today the routine that creates the catalog tables in schema POINTBASE calls dbgaMain.clrBootPass() unconditionally at the end. That happens whether the database is new (boot pass 1, which also adds the standard users, roles and schema PBPUBLIC) or is being upgraded. The upgrade now brackets its own work: utilUpgrade.start() sets boot pass 2, and end() ends that boot pass after commit. Several pieces of the upgrade path depend on the boot pass staying set. Dropping a catalog table that is missing is tolerated only under a boot pass. Clustered catalog indexes replace rows instead of failing with 25035 only under a boot pass. If the create routine clears the pass partway through, the later upgrade DDL and the copied-back rows run with pass 0 and fail.

So I move clrBootPass() inside the pass-1 branch, after addStdPbpublicSchema(). A new database still ends its own pass there, and an upgrade leaves its pass for utilUpgrade.end() to clear. I also update the header comment to say this. The upgrade test should run upgradeCatalog on a database that has a user table with a primary key. It should then check that the row reads back, that the catalog counts and users are intact, that a duplicate insert still raises 25035 once the pass has ended, and that the SYSINDEXKEYS rows survive.